When the proximity backend returns a list of places (bike parks, ride sharing parks and stations, kick scooter stations, bike rental agencies), one entry that lacks a required value such as its id, coordinates or name makes the whole response fail, and the user sees nothing nearby. Bad entries should be dropped and logged while the rest still show. A missing capacity should stay distinguishable from a real zero.

Today `ProximityRepository` force-unwraps `result.data.toProximityComponent()` and then filters ride sharing stations. Any malformed item therefore breaks the whole conversion. The new Gson response classes give every field a default and make all but the list fields nullable, so absent keys still parse. Conversions like `toBikePark` and `toRideSharingPark` throw when a required field is missing, and turn a missing capacity into -1. That pushes validation to per-item conversion. I need a file-private `runCatchingOnError` that runs a block, logs the exception with `Timber.w` and returns null, so a list can be converted item by item and failures simply vanish. I'm writing a small helper rather than using `runCatching`, probably because that returns Kotlin's own `Result`, which is easy to confuse with the project's `Result`. It also catches `Exception`, not every `Throwable`. Alongside it goes a private `Result.map` that transforms `Success` data and passes `Error` through unchanged.

Other files change with this one, so call sites here must follow. `ProximityComponent` now takes `shapes` where it took `searches`, and `remote.loadMapPoints` takes `bounds` rather than `queryBounds`. I also swap the `Result::Success` and `::some` function references for lambdas, which resolve more predictably than the references. Tests should pin down several things: an item missing its id is dropped while its siblings survive, a missing capacity gives -1, `map` leaves an `Error` untouched, and the empty fallback builds with empty proximities and shapes.